The ad-loading handlers in PersonalXActivity and the related personal and JD activities each build an Advertising array that nothing ever reads. That dead code leaves the ad classes with stale dependents. It should go, and the ad banner should behave exactly as it does now.

In the PersonalXActivity handler, the code parses msg.obj into a JSONArray and immediately allocates a final Advertising[] sized to adarr.length(). It then only reads the first JSONObject for picurl. The array is never filled or used, which is the only reason cn.com.mp.ad.Advertising is imported here. The same pattern appears in JDShowInfoActivity, JDXActivity, PersonalSearchActivity, PersonalReleaseFragment, PersonalShowInfoActivity and JDReleasenActivity, so I am clearing it from all of them together.

The right move is to delete both the allocation and the import rather than populate the array. Nothing downstream expects a collection of ads, because only the first element is ever displayed. Behaviour for an empty array stays as it is, since the adarr.length() > 0 guard is untouched. I still need to grep for any remaining references to Advertising before considering whether the class itself can go. A test only needs to confirm that the build compiles and that the banner still loads from the first entry.